The parameter classes for queued image work have names that don't match their jobs. The anime class is called WorkerSettingsState, and the face-restoration worker imports EnhanceParams under that same alias. This makes it easy to mix up kinds. Each class should be named for its work kind, and work already queued must still read back correctly.

Today FaceRestoreWorker imports EnhanceParams under the alias WorkerSettingsState. It parses its input lazily through fromInputData and returns it from getOutputConfig. Meanwhile a separate, real WorkerSettingsState class holds the anime parameters. So the same name means two different kinds depending on the file, and nothing in the worker says "face restoration". I am renaming the four kinds to AnimeParams, CustomModelParams, FaceRestorationParams and PhotoParams. In this worker I will use FaceRestorationParams directly, both as the ImageProcessingWorker type argument and in the lazy holder, and drop the alias.

A rename can break work that is already enqueued, because its input data carries each kind's serial name. The serializer objects for the anime and custom-model kinds keep passing "WorkerSettingsState" and "UpscaleParams". I will check that the face and photo serializers also keep their old strings. The sealed serializer provider matches kinds and serializers by position, so both arrays must be renamed together, in the same order. A test should round-trip each kind, assert the serial names are unchanged, and check that fromInputData on face input returns FaceRestorationParams.